When the current page number is past the last page (for example after a search narrows the results or suppliers are deleted), the supplier search screen clamps the page number back but still loads rows for the old, too-far page. The user sees an empty list next to a valid page number. The list shown should match the page the screen reports.

In muatHalaman, the offset is computed from currentPage once, at the top, before anything else happens. Each branch then recounts totalCount and recomputes totalPages. When currentPage exceeds totalPages, it is lowered to the last page. The paged query still receives the offset taken from the old page number. So whenever the clamp fires, getSupplierPaged or getFilteredSupplierPaged asks for rows beyond the end. That returns an empty list, yet currentPage now points at the last page.

The fix is to compute the offset only after the clamp, in both branches. I'm deriving it inline from the possibly-updated currentPage. That means dropping the early offset value rather than reassigning it. With no matches, totalPages is 1 and the clamp sets currentPage to 1, so the offset is 0, which is fine.

A test should cover both branches: start on page 3, shrink the count to 21 rows, then load. currentPage should become 2, and the second page's row should come back. Doing the same with a search term exercises the filtered branch.